Three problems in the shared screen helper code. First, the right middle-bar button on one screen can end up doing another screen's action. It opens whichever activity or handler was configured most recently, from any screen. Each screen's button should keep its own action. Second, background detection relies on inspecting the top running task, which newer Android versions restrict. The app should instead judge whether it is itself in the foreground. Third, going to the background stops the database update service, and nothing starts it again when the app returns. The service should keep running.

Today setRightMiddleBarButton loops over the component's headers. When it finds a visible header keyed "rightButton", it stores that header in the static field rightMiddleBarTemps and wires up a click listener. The listener does not use the header found in the loop. At click time it reads rightMiddleBarTemps.actionClass and rightMiddleBarTemps.titleOfActionClass. Because that field is static, a later call from another activity overwrites it. Going back to an earlier screen and tapping its button then launches the later screen's action. The existing comment even admits this.

The simplest fix is to make the loop variable final and have the anonymous listener capture it. Each listener then holds its own header. I keep assigning rightMiddleBarTemps, because other code in this class or elsewhere may still read it, and I have not checked that. Only the click path stops depending on it. I update the comment so it no longer says the last caller wins. The reflection fallback is unchanged: it uses getMethod for onRightMiddleBarButtonClick(Context, String), and the titleOfActionClass passed in now comes from the captured header.

For background detection, isApplicationBroughtToBackground currently calls getRunningTasks(1). It reports background when the top activity's package differs from ours, and treats an empty list as foreground. Newer platforms limit getRunningTasks, so this is unreliable. I switch to getRunningAppProcesses, find the entry whose pid equals android.os.Process.myPid(), and report background when its importance is not IMPORTANCE_FOREGROUND. Edge cases: getRunningAppProcesses can return null, and our own pid might not appear. Both fall through to "foreground", which matches the old rule that an empty task list meant foreground. One more point is strict inequality against IMPORTANCE_FOREGROUND. It means states such as visible-but-not-focused count as background. That is stricter than before, and I should check it does not mis-flag transient states during activity transitions.

In resetApplicationStatus I drop the stopService call for DatabaseUpdateService. Nothing restarts the service when the app returns, so stopping it silently ends updates for the rest of the process's life. I keep setInBackgroundMode(true) and QuickAnalytics.stopSession(""). The doc comment will say the next reported event starts a new session; I should confirm that in the analytics code rather than assume it. Once the task-based logic is gone, the ComponentName import may be unused, and I should check whether the getRunningTasks permission is still needed anywhere.

Tests should cover these cases. Two activities each set the right button with different actionClass values; after both calls, clicking the first activity's button must start the first class. With an empty actionClass, the handler must receive that activity's own titleOfActionClass. For detection, a null process list and a missing pid should both give foreground, and a non-foreground importance should give background. Finally, after resetApplicationStatus runs in the background state, DatabaseUpdateService must still be running.